Range rules that write amounts with Chinese digits, such as "三万" or "五千", do not convert correctly. The converter only recognises unit characters like 十 or 万 and skips digit characters, so the leading digit is lost. The digits 一 through 九 should count so these ranges parse to the right numbers.

Right now convertCnNumToInt looks up each character in unitMap and skips any character that gives null. The Javadoc says only unit characters count, and the example "十万" works because both characters are units. A string like "三万" loses the 三, so the result is probably just the unit applied to an empty count rather than 30000. The fix is to give 一 through 九 their values 1 to 9 before falling back to unitMap. Their position in the string "一二三四五六七八九" plus one gives that value, so I don't need a second map or to add digits to unitMap. Adding them to unitMap would also mix digits into a table whose name says units, and other code may read it. The existing branch that treats values of 10 or more as units and smaller values as digits then handles them as it is.

The digit check runs first, but it only matches those nine characters, so unit lookups still behave as before. Characters outside both sets are still skipped, and empty input still gives 0. Whether 零 or 两 should count needs a separate look. I'll update the Javadoc to list the digits. Tests should check that "三万" gives 30000, "五千" gives 5000, "十万" still gives 100000, and a mixed form like "二十五" gives 25.